The public helpers in FloatAnimations, getVelocityAtDuration and velocityAtFinish, take three floats named f, f2 and f3. From the signature alone, callers cannot tell which one is the start value, the target value or the initial velocity. That makes mix-ups easy and hides the meaning. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now getVelocityAtDuration passes its three floats to FloatAnimationSpec.getDurationNanos to get a duration. It then passes that duration and the same three floats, in the same order, to getVelocityFromNanos. velocityAtFinish just forwards to it. The Javadoc already talks about start, end and initial-velocity values. So the order is probably initialValue, targetValue, initialVelocity, and that should match the parameter order of the FloatAnimationSpec methods. I still need to check that against the interface itself before I commit to the names.

This is purely a rename. Java parameter names do not change the signature, so callers need no edits and binary compatibility holds. The order and the arithmetic stay untouched. The main risk is a typo that silently swaps two arguments, so I will check that both calls pass the values in the original order. The same opaque naming shows up elsewhere: AnimationFinishing uses j for what is a play time in nanoseconds. I will rename that to playTimeNanos for consistency. No new test is needed beyond the existing ones passing, though a check that velocityAtFinish equals getVelocityFromNanos at the duration would pin down the argument order.